CategoryAdapterModel and nearby classes rely on runtime helpers from a project package with unclear names (Intrinsics.g, Intrinsics.b), and elsewhere the same helpers appear under yet another class name. They should use the standard Kotlin runtime helpers so null checks and equality read clearly and consistently.

Today the CategoryAdapterModel constructor calls Intrinsics.g on model and type, and equals compares models with Intrinsics.b, both imported from ralberen.H6. From their use, g looks like a null-parameter check and b like a null-tolerant equality check. The names say nothing, and DashboardContentModel and ResultCallback reach the same helpers through ralberen.H6.r. I want one well-known source, so I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual with the same arguments and parameter-name strings.

Keeping a local alias would leave two vocabularies in place, so I'm migrating the sibling classes in the same pass, including Function1 and Unit in ActivityAction. I still need to confirm the Kotlin runtime is on the classpath. Tests should check that a null model or type is rejected at construction, and that equals treats equal models as equal and different ones as unequal.